The sticky-header grid has no test showing that a row ending in filler cells takes its full height, so the next row starts below it and does not overlap it. This covers a header row padded to the column count, or a short last item row in a section. A layout regression here would show as overlapping headers and items, and nothing would catch it. I want a test that pins this down, with headers and items of different heights.

StickyGridHeadersGridViewTest already covers item clicks, but nothing checks vertical layout. The risky case is a row that mixes real views with filler cells. Headers pad out to the column count, and a section's last item row can be short. If the row's height is taken from a filler or from the wrong view, the next row is placed too high. To expose that, I'll subclass the test's existing Adapter and give items a minimum height of 80 and headers 50. Equal heights would hide any mismatch. Then I'll measure and lay out the grid at exactly 300 by 600. I do this twice: the first pass probably only works out the three columns, and the second lays out the rows with that count.

With the adapter's data, probably two sections, A with a1 and a2 and B with b1, the rows are [A header, filler, filler], [a1, a2, filler], [B header, filler, filler] and [b1]. That makes 10 children. I'll assert the child count first, so a changed column count fails clearly and doesn't show up as a bad index. Then I'll check that the first child of each row, at indices 3, 6 and 9, has a top at or below the bottom of the row before it. I use greater-than-or-equal rather than exact positions so the test doesn't depend on vertical spacing. It needs assertTrue imported. No production code changes.